The home campaign and lane-result handlers cast `myLaneLauncher` to the concrete `DorviRelLauncherImpl`. That ties them to one implementation and makes them throw whenever any other launcher is supplied. They should depend on the `DorviRelLauncher` abstraction instead, so other implementations can be used.

Today `CampaignBundleHandler` reads `key_campaign_id` from the bundle. A missing id reads as 0 and is still used for the lookup. It then casts `fragment.myLaneLauncher` to `DorviRelLauncherImpl` and uses `fragmentFactory` and `navigationController` from it. `LaneResultListener` makes the same cast before calling `onDorviRelResult`. I want both to cast to `DorviRelLauncher` instead, so any implementation of that type passes.

This only works if `DorviRelLauncher` itself exposes `fragmentFactory`, `navigationController` and `onDorviRelResult`. I still need to confirm that in the launcher type. I keep the cast rather than changing the declared type of `myLaneLauncher`, because that is a wider change across `HomeFragment`. The comments change to name the new type, since a launcher that is not a `DorviRelLauncher` still throws. A test should pass a launcher that is not the Impl class and check that the campaign details get navigated to and that the result reaches `onDorviRelResult`.